Adjusting HSL channels in quick succession, or resetting while an adjustment is still running, can leave the image with half-applied or corrupted colours, or crash. Adjustments and resets should run one at a time, so results stay predictable and reset never pulls data from under running work.

Each call to adjustChannel reads and writes the shared workingPixels and originalPixels arrays. When the channel changes, it also copies workingPixels into originalPixels as the new base. If an earlier adjustment is still running in the background, that copy can capture a half-finished pass, and two passes can interleave on the same arrays. reset has a similar problem. It calls applyTask.cancel(true) and then drops the arrays, but cancelling probably does not stop a loop that is already running, so the running task can go on reading arrays that reset has just dropped.

There is already an `applying` flag, so the smallest fix is to wait at the top of both methods until it is clear, yielding the thread while waiting. I cannot rely on cancel alone, for the reason above.

I still need to check three things. The flag should probably be volatile, or the spin may never see it change. It must be cleared on the worker thread, not in a callback posted to the main looper; otherwise a caller waiting on the main thread never returns. And because the wait blocks the caller, a long pass stalls the UI.

A test should do two things. It should switch channels while an adjustment is in flight and check that the final pixels match a run done one step at a time. It should call reset during an adjustment and check that nothing throws.